In DbModelMapper, each branch casts its input into a local named `it`, and inside the contact branch that local is shadowed by the lambda's implicit `it`. Readers can't easily tell which value is meant. The names should describe the value held, with behavior left exactly as it is.

For kind 1 the mapper casts `t` to a list and keeps it in `it`. It returns the first element whose `accessoryType` is "rts", or otherwise the first element, each cast to ContactDB. An empty list gives Maybe.empty. Kind 0 returns Optional.of the ChatDB's `myConnType`, and any other kind wraps the MessageDB in MapResult. The trouble is only in the names. In the contact branch, the outer `it` and the `firstOrNull` lambda's implicit `it` refer to different things on the same line. That reads badly and is easy to break during an edit.

I'll rename the locals to `contacts`, `chat` and `message`. I'll leave the lambda's implicit `it` alone, since it now has no outer name competing with it. The same rename is going into CallbackRouter and ChatActionRunnable. Casts, the empty-list check, and the rts preference stay as they are, so existing tests should pass unchanged. Any test should still pin down that the rts match wins over the first element.